The view binder for BookmarkByEventFragment does not build. It names ButterKnife types with a `$` in the import path and calls a finder method called `a`. Neither resolves against the ButterKnife API the project uses, so the fragment's swipe layout, recycler view and empty view never get wired up. The binder should compile against the real ButterKnife interfaces and bind the same three views into the same fields, with the same error descriptions.

Today the binder imports `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if they were top-level classes, and every lookup goes through `finder.a(...)`. That name is unclear. It stands for two different operations at once: fetching a required view from `source`, and casting it to the field's type. The two call shapes can't both be right, and neither matches the library. The fix is to import `butterknife.ButterKnife` and refer to the nested `ButterKnife.ViewBinder` and `ButterKnife.Finder`. For the swipe layout and recycler view, the lookups become `findRequiredView` wrapped in `castView`. For the plain empty view, which needs no typed cast, the lookup is `findRequiredView` alone.

I'm keeping the structure as is rather than reworking it to use `@Bind` in the fragment. The other binders, such as NotesFragment's, follow the same hand-written pattern and are getting the same renaming. The fragment's Rx chains also have calls that don't resolve and need their real operator names, for example `filter`, `observeOn` and `subscribe`. The field-description strings like "field 'mSwipeRefreshLayout'" stay unchanged, because they probably feed the error message when a required view is missing. A test should inflate the fragment's layout and run `bind`. It should then check that `swipeRefreshLayout` is a SwipeRefreshLayout, `recyclerView` is a RecyclerView and `emptyView` is non-null. It should also check that a layout missing `no_bookmarks` fails with a message that names `mEmptyView`.